When a JSON payload is used to invoke a service, overloaded methods are not handled well. A payload that leaves out a parameter, or carries an extra key, fails to find the method. Two overloads with the same parameter count, such as an id taken as a number or as text, are not told apart. The call should go to the overload the payload actually fits. Absent keys should become null, and extra keys should be ignored.

Today parseJsonParam sizes the params array by the number of JSON keys, not by the declared parameters. Every matching MethodDefine writes into that one array, so the last define decides the values. The method is then found by argument count alone. As a result, {"name":"Li"} against greet(name, title) yields one slot, and writing the second declared parameter's position overruns it before any method lookup. An extra "lang" key makes three slots and also fails. The two find overloads share one array, and whichever comes first by count is invoked, fit or not.

My fix is to build a separate array per define, sized to its declared parameters. I try the defines whose parameter count equals the payload's key count first. The first define whose values all convert wins, and if none does, I throw the first overload's error. Then findServiceMethod receives the values themselves and matches the parameter types with autoboxing, falling back to the count lookup. Null arguments should still match any non-primitive parameter. One thing to check: whether Jackson would coerce 7 into a String, which would make define order decide find. The test must pin missing-key null, ignored extra key, "A-7" going to the String overload and 7 going to the Long overload.